Every Robolectric test now runs under the real health application, and the watch setup it needs is spread around. The start-screen test carries its own watch application: a heart-rate sensor added and the period tracker switched on. The heart-rate history test needs that same watch. Today tests also have to remember to undo the application's process-wide settings afterwards, and period tests build and reset their storage by hand. I want one shared watch application that any test can ask for by config. Per-test teardown of the application's settings should no longer be needed, so tests stay short and cannot leak state into each other.

The start-screen test declares a nested Watch subclass of TestHealthApplication. Before calling super.onCreate() it adds a TYPE_HEART_RATE sensor through the SensorManager shadow and enables "tic_cycle" in AppSettings. Its @Config points at that nested class. The test also ends by calling TestHealthApplication.stop(), which sets the standard-sensor-API switch, CommonConfig and DebugConfig.tagPrefix back to their defaults. The heart-rate history test needs exactly this watch, so keeping the subclass private to one test class would mean copying it.

I am moving Watch into TestHealthApplication as a public static nested class and pointing this test's @Config at TestHealthApplication.Watch.class, which lets it drop the shadowOf, Sensor, SensorManager, ShadowSensor and AppSettings imports. I am dropping stop() as a public call rather than keeping it around. With every test running the application, there is probably no test left that runs without it, so putting back "the settings for tests without it" no longer serves anyone. The remaining leak worth handling is the database's static change observers, and TestHealthApplication.onCreate can clear those before super.onCreate(), next to the singleton reset it already does. Then period storage can rely on HealthApplication's own observer of the tic_cycle switch instead of being reset by hand.

Other callers have to change too: the home and screens tests lose their tearDown and their explicit application config, and PeriodTestSupport no longer opens FlowManager or resets PeriodStorage itself. I still need to check whether anything else calls stop(). For this test, the thing to hold is unchanged: it still renders the start screen on the round watch with the heart-rate and period launchers on, and it still writes its PNG.